The click tracer is called inconsistently across screens. Some call sites obtain it one way, others another, and the method names differ (trackClick, traceClick, traceViewClick). DocPagerActivity's onClick should reach the tracer through the same accessor and method name that every other clickable screen uses, so traced clicks behave uniformly.

In DocPagerActivity, onClick wraps this, the view and a join point built by Factory.makeJP into a DocPagerClickClosure, links it with 69648, and hands it to ClickTracer.getInstance().trackClick. The other listeners are being unified on ClickTracer.aspectOf().traceClick. Those include LanguageSelectActivity, ImagePreviewActivity, both history fragments, SmsClickListener and CopyClickListener. This call is the odd one out on both the accessor and the method name. If the tracer class is unified to expose only aspectOf and traceClick, this line probably stops compiling.

The fix is to swap only the receiver and the method name. The closure, its state order and the 69648 flag stay as they are, and handleClick keeps doing the real work. I could keep a trackClick alias on the tracer, but that preserves the split I'm trying to remove. I should still check that nothing else in the project calls getInstance, trackClick or traceViewClick. A test should confirm that a click in DocPagerActivity reaches the tracer and still runs handleClick exactly once.